The module's removeGeofences and registerGeofence methods build their result maps as raw HashMap instances, and the Java compiler warns about unchecked or raw-type use. The build output should be free of these warnings, and the result maps should state what they hold. Nothing the caller sees should change.

Both Kroll methods, removeGeofences and registerGeofence, create a local retVal as a plain new HashMap() and then fill it before returning it. Using the raw type means every put on it probably triggers an unchecked warning, which buries real warnings in the build. The values placed in retVal are probably status and message strings, so I can declare it as HashMap<String, String>. That still needs a check against every put in both methods: any non-String value would then fail to compile and show me where the assumption is wrong.

I'm keeping the declared return type of both methods as a raw HashMap. Changing it would touch the Kroll method signatures and how the bridge sees them, and that is outside this cleanup. The registerGeofence parameter, an array of raw HashMap, also stays as it is. A test only needs to confirm that the module compiles without new errors and that the returned map keys and values are unchanged for JavaScript callers.